A project's detail page should still show when the viewer's own user detail has not been loaded yet. Today, a project with delivery records, open financing and a display type of 2 probably fails in its delivery-record and financing-info sections in that state. Such a viewer should be treated as a non-investor: the delivery records stay hidden and the open-financing block still shows.

ProjectDeliveryRecordView and ProjectFinancingInfoView both decide what to show from the bundle's project and financing data. They probably also use the current user from MyApplication.getInstance().getUserDetail() to tell whether the viewer is an investor, or the owner, whose uid here is 5. When that detail is null, the likely result is a null dereference in updateView(), or a branch that shows the wrong content. I want the null case to mean the same as a viewer who is not an investor. That is better than skipping the whole view, because the financing figures are still public and useful. It is also better than loading the user first, because the page should not wait on that. I still need to look at every place in these two views that reads the user detail, including the owner comparison, and guard each one.

The test sets the user detail to null. It builds a ProjectBundle whose project has displayType 2, isOpenFinancing 1, a 10 percent equity share and a money value of "100", and whose financing entry holds one DeliveryRecord. Each view gets setData with a null listener, then updateView runs. The test pins two things: the delivery-record view ends up GONE, and the financing view's openLayout is VISIBLE. Together these show that the page renders without the detail and shows what a non-investor should see.